The tickets screen and its view binder refer to view ids through `R.ViewIds`, which probably does not resolve against the project's resource class. The module likely fails to compile or bind, so "My Tickets" cannot open. The toolbar, tabs, pager and add-ticket button should bind to their layout views through the standard id references, and the add-ticket button should still open the create screen.

In `bind`, the binder for `MyTicketsActivity` looks up `mToolbar`, `tabLayout` and `viewPager` with `findRequiredView` and `castView`. It also looks up the add-ticket button for `onAddTicketButtonClicked`. Every one of these lookups passes an id from `R.ViewIds`. That name is unclear, and it probably does not match the generated resource class, whose view ids live under `R.id`. So these references are the likely break. I want each lookup to use `R.id` with the same id name it has now: `toolbar`, `tabLayout`, `viewPager` and `fab_add_ticket`. I will keep the field descriptions, the stored `fabAddTicket` view and the debouncing click listener exactly as they are. This is a reference fix, so none of the binding logic changes. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The binder has to agree with the activity, so the `@BindView` and `@OnClick` annotations in `MyTicketsActivity` need the same `R.id` values. The activity's pager adapter and action-bar and tab calls also use names that are unclear, and they probably need to become their normal framework names. The same `R.ViewIds` pattern appears in the order list and ticket adapter binders, so I will fix those too. I will also look for any remaining `R.ViewIds` uses across the project. A test should check that the screen inflates and all three fields are non-null. It should also check that a tap on the add-ticket button starts `CreateTicketActivity`, and that quick repeated taps open only one create screen.